When one match bill is linked to several target bills, looking up match bills by a list of target bill ids returns the same match bill more than once. Each match bill should come back only once, so callers do not handle or save duplicates.

Today getMatchBillByTBillId probably reads sim_match_inv_relation rows whose tbillid is in the given list and loads the bill for each row's sbillid. A bill with two relation rows, one per target, then shows up twice. Code that loops over the result, such as the info-code write in writeInfoCode2MatchBill, could touch or save the same bill twice, and one pass may overwrite the other. I want to collect the distinct sbillid values before loading. That is simpler than loading everything and removing duplicates afterwards, and it also avoids loading the same bill twice.

For the test I add a second relation from the same match bill to an extra target id, 42L, on a different subdetail (other). I then query with both the red confirm id and 42L and assert that exactly one match bill comes back. The existing check on the subentry infocode values stays and is read from that single bill. It should still show that only the subdetail linked to the red confirm gets the code, and that the extra relation changes nothing.